The worker thread converts the source and target taxonomy IDs with Integer.valueOf before it hands them to the sequence-similarity and gene data processors. The IDs should reach both processors exactly as the parent supplies them, with no extra conversion in between.

At the moment the thread reads the parent's derivation type. If it equals Constants.DERIVATION_SEQUENCE, it builds a DataProcessSeqSim. Otherwise it builds a DataProcessGene, which also receives the TrEMBL flag. In both branches the result of getSourceTaxId and getTargetTaxId goes through Integer.valueOf first. The getters probably already return a type the constructors accept, so the wrapping is at best a needless box and unbox, and at worst a spot where a parse or type mismatch could creep in. I want the thread to pass the getters' values straight to the constructors, and to leave the subtree arguments and the TrEMBL flag as they are.

I shouldn't convert the values in some other place, like inside the processors. The parent's getters should stay the single source of the ID type. I still need to confirm that the getter return types match the constructor parameter types for both processor classes. A test should build a thread for each derivation type and check that each processor gets the same source and target IDs the parent reports.